The "Message" table is described by two models: a standalone Message class and ChatMessage2. They drift apart in field names and types, and callers of the message helpers end up against a class the realm module does not actually map. Messages should be described by one model, and the lookup and link-forwarding helpers should keep working on it.

Right now the helpers in this file, findMessageById and sendTextMessage, are extensions on Message.Companion. findMessageById queries Message::class.java by localId or id. sendTextMessage already forwards each conversation to ChatMessage2.companion.sendUrlMessage. I plan to turn Message into a typealias of ChatMessage2, whose fields get the table's column names. The Realm query keeps compiling, because Message::class.java then resolves to ChatMessage2, and the return type Message? still works. The extension receivers are different: a typealias gives no Message.Companion to hang them on. So the receivers become ChatMessage2.Companion. Keeping a separate class alive was the other option, but that would keep two models for one table.

Callers such as ForwardUrlPresenter have to switch from Message.sendTextMessage and Message.findMessageById to going through ChatMessage2.companion. A test should check that findMessageById finds a row when given either its localId or its server id, and returns null when neither matches. It should also check that sendTextMessage sends the link once to each conversation id.